The book detail screen keeps its per-book display state (whether the current book is in the shelf, and its collection count) on the shared login manager instead of on the screen itself. That state belongs to one book and one screen, so it can leak between book detail instances or linger after the screen closes. When the screen resumes, the add/added button should reflect only the book being shown. The collection count shown in the stats line should also come only from that book. The screen should own this state itself.

Right now Activity_BookDetail writes the collection count to loginManager via setCollectionCount when book details load, and reads it back with getCollectionCount in updateStatsText. It also toggles loginManager.setInShelf(false/true) in the remove and add paths. When the screen returns, the resume refresh (guarded by !loading) checks loginManager.isInShelf() to choose between showAddedState and the not-added state. The comment in the remove path says that this flag is what onResume reads to restore the button. The loginManager is probably shared across the app. That makes it a global holding for what is really state of this one activity. If two book detail screens are stacked, the second one's add or remove overwrites the flag the first one reads on resume, and the first book then shows the wrong button.

I'll add two private fields on the activity, a boolean inShelf and an int collectionCount. I'll set collectionCount from bookDetail.BookInfo.BookCollectionNums where the count was previously pushed to the manager. updateStatsText will read the field. The add and remove paths will assign inShelf directly, and the resume check will read it. I'm keeping the data in the activity, not on bookDetail, because the surrounding code already treats these as screen state next to shelfSaved and loading. Java defaults mean inShelf starts false and collectionCount starts 0. That is fine because the resume check only runs once loading is false, and the count is filled before updateStatsText runs in the load path.

I still need to look elsewhere for other callers of the manager's inShelf and collectionCount accessors. If none remain, they can probably go later. A test should open a book detail, add it to the shelf, open a second book from it and leave it off the shelf, then return. The first screen should still show the added state with its own collection count.